The grid adapter names its list parameter `versionInfos`, in both the constructor and the `Listener.success` callback, even though it holds gallery index entries. The name misleads anyone reading or implementing the callback. It should say what the list actually is, and behaviour must stay the same.

Today the constructor of `AliPlayerGridAdapter` takes a `List<GalleryIndexBean>` called `versionInfos` and stores it in the field `indexBean`. The `success` method of `Listener` uses the same stale name for its list argument. Nothing in this adapter deals with versions, so the name is probably left over from another use. I'll rename both parameters to `indexBean` so they match the field and the element type. In the constructor this means the assignment becomes `this.indexBean = indexBean`, so I have to keep the `this.` qualifier or the field would never be set.

Parameter names in Java are not part of the signature. Existing implementers of `Listener` and the callers of the constructor still compile unchanged. They may still use their own argument names, which I can leave as they are. Other files get the same kind of naming cleanup, and none of it should change behaviour. No new test is needed. At most, a check should show that the adapter's list still reaches `success` along with the tapped position.